The shared JUnit rule that our Robolectric tests use to run the stub server is named `JobRun`. The name says nothing about what it does. Someone reading a test such as ManageModuleActivityTest, or the FMS base test, cannot tell that the `@Rule` field owns a stub HTTP server and also provides the `click` and `waitFor` helpers. The rule should be renamed to `ServerRule`. Every test that declares it or calls its static helpers should use the new name. Test behaviour must not change.

Today the Robolectric activity tests declare `@Rule public final JobRun server = new JobRun()`. Some tests pass a starter, as in `new JobRun(StubServer::start)` in PatchUtilTest and FmsTest. The tests then use `server.last(path)` to inspect requests the stub received. They also call the static helpers `JobRun.click(view)` and `JobRun.waitFor(...)`. Those helpers drive UI and poll a condition until it holds, and they can return a value, as with the `StubServer.Req` in the drag test. Nothing about the behaviour is wrong. The problem is only the name, which hides that the class is a server-backed JUnit rule.

I'm choosing `ServerRule` because it matches how the class is used. It is always a `@Rule` field named `server`, and its value is the stub server it manages. I could split `click` and `waitFor` into a separate utility class, since they are not really about the server. But that would change many call sites twice over and go beyond a rename. For now I keep the helpers as statics on the same class, so each call site only swaps the qualifier.

What has to change is the rule class itself, which I rename along with its constructors, in package `com.vallevel.oa`. Then every reference across the test sources needs updating. That covers the plain imports, the static imports of `waitFor` in PatchUtilTest and FmsTest, the field declarations, both constructor forms, and every qualified `click` and `waitFor` call. FmsTest lives in `com.jallatro.base` but imports the rule from `com.vallevel.oa`, so the rename crosses modules. I'll search the whole repo for `JobRun`, including any string or doc mentions, so no stale import breaks the build. Method names stay the same, so no call changes its arguments.

No new test is needed. The existing suite is the check: the activity tests, PatchUtilTest, and the FMS tests should compile and pass unchanged against the renamed rule. That shows the rename is purely mechanical, and that requests such as the POST to `/apiserver/elh/config/fua` are still recorded and returned by `server.last`.